When I tap a document in the start screen list, the action menu offers only Edit, Rename, Information and Delete, even when the document already has a finished PDF. I'd like an "Open" choice at the top when a PDF exists, so I can view it directly without going through the editor.

Right now the item click handler builds the document's name, then calls FileUtils.fileExists on the saved directory plus the name plus "/1.pdf", and throws the result away. The menu arrays as, as1 and as2 always hold the same four labels (the third has four empty strings). So the check exists but does nothing, and the dialog never changes based on whether a PDF was produced.

I'll keep the boolean and, when it is true, swap in five-entry arrays with "Open" first and a fifth empty string in as2, so all three stay the same length. The comment notes that FileActionClickListener matches on these exact labels. It probably chooses actions by label text rather than position, but I still need to check that it handles "Open" and opens the PDF. Documents without a PDF must still show exactly the original four choices. A test should set up one document with 1.pdf and one without, then assert that the dialog rows differ in exactly that way.